The dial selection screen's binding class still refers to its included toolbar, its root layout and its title bar area under their old names. The shared layout naming has moved on: the toolbar include, the screen background and the title background now use new names on several screens. Until this screen follows suit, it no longer lines up with its binding base class. The screen should keep its current behaviour: the toolbar binds, receives the lifecycle owner, and reports pending work, all under the new names.

At present the implementation registers `toolbarCommon` as a contained binding and clears the tags on `rootLayout` and `toolbarLayout` before `setRootTag`. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `toolbarCommon`. The base `ActivityDialSelectBinding` probably exposes its fields under names taken from the layout ids. Once those ids are renamed, the fields `toolbarCommon`, `rootLayout` and `toolbarLayout` no longer exist, and this class stops compiling.

The fix is a straight rename. `toolbarCommon` becomes `includeToolbar`, `rootLayout` becomes `layoutBackground`, and `toolbarLayout` becomes `vTitleBg`. Everything else stays as it is. The constructor's `bindings[1]` and `bindings[6]` indices do not change. `invalidateAll` keeps setting `mDirtyFlags` to 0x2 before invalidating the child. `executeBindings` still resets the flags under the lock before running the toolbar. I could keep the old names as aliases in the base class, but that leaves two names for each view. The other screens (health connect complete, dial custom, BP details, trajectory planning details) are taking the same toolbar rename, so this screen should match them. Every place that touches the child has to move together: constructor, invalidate, pending check, lifecycle owner and execute. If one is missed, the toolbar goes stale or misses the lifecycle owner.

Other code may still use `binding.toolbarCommon` or `binding.rootLayout` for this screen, probably the activity itself, and that needs a look. A test should check three things: the dial select screen inflates, its toolbar content binds, and `hasPendingBindings` turns true when only the toolbar has pending work. It should also confirm that the lifecycle owner reaches the included toolbar.